The codebase raises a pile of compiler and IDE warnings: casts to types the values already have, imports nothing uses, and local variables that are assigned and never read or read only once. A few spots also import internal JDK classes purely to make a cast. The noise hides warnings that matter and ties code to platform internals for no reason. The wanted outcome is a clean build, starting with the send/error logging class and its neighbours. The log files it writes and the messages it sends must not change in any way.

In the logging class, writeToErrLog and writeToSendLog each read a file name from PmlProperty into a capitalised local, ERR_FILE_NAME or SEND_FILE_NAME, and pass it straight on to writeToLog. The locals add nothing, and their upper-case names look like constants, which misleads. Inside writeToLog the code casts mime to MimeMessage three times: to get the sent date, the Subject header, and the body input stream. The parameter is already declared as MimeMessageCustomID. Because the compiler accepts these casts without complaint and flags them as redundant, that type is probably a MimeMessage subclass, so the casts do nothing. Once they go, the MimeMessage import is unused and can go as well.

I could have kept the casts and silenced the warnings, but that keeps the clutter and hides real warnings later. Calling getSentDate, getHeader and getInputStream directly on mime reaches the same methods. Upcasting a reference has no runtime effect, so every try/catch fallback behaves exactly as it does today: an empty column when the date or subject cannot be read, JIS when the encoding is not supported. I am leaving those blocks untouched. The same cleanup applies to nearby files: redundant casts through the internal sun HttpURLConnection and its imports, the Message and Service casts in the test class, unused locals such as fs, counter and host, and Vector casts on indexTable lookups. The last group only compiles once indexTable is generic, so I need to check its declaration. For host, I must keep the conn.getHostName() call itself, because it may have side effects.

A test should write one send-log entry and one error-log entry for a known MimeMessageCustomID and check the columns (date, subject, body) against today's output, including the case where the subject header is missing.